The attack-swing lines in the morph models, such as the right-leg kick pitch and the right-arm punch pitch in BigFatherModel, are cluttered with explicit widening casts that add nothing. The same expression is repeated in many models, so the noise spreads and hides the part that matters: the weights of 1.5 and 1.2. These lines should read cleanly and consistently across all the models, and the animation output must stay exactly the same.

Right now the kick branch sets rightLeg.field_78795_f, and the other branch sets field_178723_h.field_78795_f. Each takes the right arm's current pitch minus (tempb times a double constant, plus tempc) and narrows the result to float. The expression also casts the arm pitch and tempc to double by hand. Those casts do nothing. Multiplying tempb by 1.5D or 1.2D already gives a double, so Java promotes tempc when it is added. The float pitch is promoted again when the bracketed double is subtracted from it. The arithmetic is the same either way, and the outer (float) cast stays because the result is still a double.

So I will remove only the inner casts and leave the outer narrowing cast, the constants and the operand order as they are. That keeps the rounding behaviour identical, with one double evaluation and one narrowing at the end. The surrounding comments and the yaw and roll lines that follow need no change. The same pattern appears in IshikatachiModel, MannenYukiModel, AriaKnightModel, SpinosaurusHeavyPointModel, InuOkuchiHeavyModel and the heavy partial models, so I will apply the same edit there for consistency. Other models probably carry it too, and I still need to search for them. A test, if we want one, should check that for a few swing progress and head pitch values the computed leg and arm pitches match the previous results bit for bit.